The editor view no longer matches its collaborators. The text-box tool, brushes, toolbar style group, bottom bar, key handler, top menu, prompt bar, scroll layout, side panel and layout cache now expose their behaviour under different member names, so the editor's touch, key-shortcut, grid-selection and drawing paths call members that no longer exist. The editor needs to follow the current names without changing what any of those paths do. The editor also needs to keep a public record that the palm-rejection prompt has been answered, so the top menu stops offering it again.

The editor reaches into many collaborators. When choosing a grid id it asks the active text-box tool or brush for a value, tests whether that value is at most zero, and uses either that value or the default grid from AppSettings. The bold, italic and underline key shortcuts toggle the style through the toolbar menu's style bar and then on the text input. On touch-down it records whether the bottom bar is showing and hides it. On lift it resets the key handler, advances the top menu when it is in state 0 and defers the touch when the menu then reports -1. Successful touch handling hides the prompt bar, and the busy check asks whether the scroll layout is scrolling and whether an unpinned side panel is sliding. Select-all and clipped drawing both reset the layout cache with 0.

Those members have been renamed on the other classes, so none of these calls compile any more. The tool and brush now expose getCursor, the toolbar group is menuGroup, the bottom bar offers isVisible and pauseAndHide, the key handler has resetIdleTimer, the top menu has getVisibleId and dismissIfClosable, the prompt bar has hideBar, and the layout cache has setMode. The same sweep also reaches other classes: the touch handler's blit path now uses drawGrid, drawStrokes and prepare, and uses selectionEnd where effectiveWidth was used before. So this is one coordinated rename, and the editor has to follow it.

I am doing this by calling the new names directly, with no adapter methods on the collaborators. Adapters would keep two names for the same behaviour and split the code base again. Every call keeps its arguments and its surrounding conditions. The grid-selection branches keep the same comparison against zero, the top-menu checks still compare against 0 and -1, and the layout cache still receives 0. Because this is only a rename, the control flow must not move.

Two spots are not plain one-to-one renames and need a closer look. The scroll layout no longer offers an isScrolling query, so I test getState() == -1. I still need to confirm in the scroll layout that -1 is the state meaning the view is scrolling. The side-panel condition now reads the panel's autoHideDisabled flag in place of pinned, and calls isShowing in place of isSliding. I need to check that these carry the same meaning in this busy test; otherwise the editor could treat a panel that is simply open as busy and swallow touches. The bottom bar's pauseAndHide may also do more than hide, so I want to check that pausing there is correct on every touch-down.

Separately, I am adding a public boolean field, editing, next to selectionActive. The top menu will set it once the palm-rejection prompt has been answered, so it knows not to offer the prompt again. It defaults to false, and nothing inside the editor itself reads it yet. Whoever shows that prompt still has to set and check it, and I need to confirm that code exists with the other changes.

To test this, the project must build first, since missing members are the immediate failure. After that, the behavioural checks should confirm nothing shifted. A tool or brush returning a positive value should still produce the default grid, and a value of zero or below should be used directly. Ctrl-style bold, italic and underline should still toggle both the toolbar state and the text input. A touch-down should still record the bottom bar's prior visibility and hide it. A lift with the top menu at state 0 should still defer the touch when the menu then reports -1. Select-all should still leave the layout cache in mode 0.